When a remote question shares an id with the local question, the sync continuation only logs "Update a question" and emits the API form. Nothing is written back, so remote records drift from local edits. It should save the local version over each matching remote record.

Today QuestionSyncContinuation maps the remote records it gets from the AmplifyService owner to the local question's API form whenever ids match. In onEach it just logs "Update a question". The flow then carries on to catch, which emits "catch error updateCreate 2" on questionService.error when an upstream stage throws. The update is announced but never sent, so the remote copy keeps its stale contents. With no id match nothing is emitted, and that case must stay a no-op.

I will run QuestionUpdateTask with questionService and the emitted item inside the existing onEach, right after the log call. Doing it there means an exception from the update is probably caught by the same catch and reported on the error flow, not thrown out of the collector. It also keeps one update per matching record. A new dedicated flow stage would only duplicate this. I still need to check that QuestionUpdateTask exists with that constructor and that run fits this context. A test should check three things: one update call per matching remote record, no call when nothing matches, and a failing update shows up on the error flow.